The crafted-item handler in mcreator_tyrianite, like the matching handlers in the other item classes, computes the player's interpolated block position on every call and then never uses it. This dead code only adds noise and misleads readers. The handlers should contain only the work that has an effect.

Right now func_77622_d fixes partialTicks at 1.0, which reduces each interpolation to the entity's current coordinates. It then builds i, j and k from them, with 1.62 added to j for eye height. None of those values is read. The only code with an effect is the EntityPlayerMP check that grants the advancement. The same block appears in the other item classes' crafting handlers, food-eaten handlers and right-click handler, so I am cleaning them all up together.

I could keep the variables and just tidy the comments, but that leaves dead code that looks as if it matters. I am deleting the block and its comments outright. Nothing reads those locals, and evaluating the field arithmetic has no side effects, so crafting behaves the same. The advancement is still granted only to server-side players. Where a Javadoc mentions the unused position, as in mcreator_taintedExtract, it needs rewording. A check that crafting still awards the advancement on the server is enough.